Null-tolerant equality checks across the codebase go through an opaque helper named `bmdb.c`, which hides what the comparison does. In the challenge event logger, the attestation outcome hinges on such a check. The code should use the standard, recognisable equality helper so reviewers can read and trust these comparisons.

In `ChallengeEventLogger`, the attestation event builder passes 4 to `X` only when `expired` compares equal to `Boolean.valueOf(true)`. Otherwise it passes 3, so a missing or lapsed entry gives 3. That comparison goes through `bmdb.c`. The name is unclear, and a reader has to go find out whether it tolerates a null `expired`. The same helper appears in other `equals` methods, such as `ReelGhostLoaderConfig` and `EffectStateData`. I am switching all of them together to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality from the Kotlin runtime. Writing `expired.equals(...)` instead would throw when `expired` is null. Comparing with `==` would change the meaning for boxed values.

Besides the swapped call, the only new thing in this file is the import. The 3/4 outcome has to stay exactly as it is. A test should pin down three cases: null gives 3, false gives 3, and true gives 4. I should also check that nothing else still depends on `bmdb.c` before it is retired.